Across the status and video screens, the same document-file concept is imported under several different `ActionItem` types from unrelated packages. `videosListSelectCoroutine` is one of these callers. The code should use a single, standard document-file type everywhere so the listeners, fragments and sharing actions agree and compile together.

Today `videosListSelectCoroutine` imports `app.actionmode.ActionItem` and types the result of `getDocumentFile` as that. It builds the lookup string from `mediaItems[currentPosition].value`. Other callers import an `ActionItem` from `files`, `actions`, `f1`, `documents` and `app.files`. The shared helper in `app.media` now returns an AndroidX `DocumentFile?`, so the natural fix is to type `item` as `DocumentFile?` rather than keep a local wrapper. The neighbouring listeners, `VideoActionLambda` and `SDK30OpenUri`, take `DocumentFile` too, so `item` can probably be handed straight to them.

The media element also has to change: I read its `uri` instead of `value`, which I expect matches the model the list now holds. `item.isAvailable()` still needs a look, because `DocumentFile` has no such member and it probably lives as an extension elsewhere. The index bounds check stays as it is. A test should check that an in-range position resolves a `DocumentFile` from the item's URI string and that empty lists or out-of-range positions skip the lookup.